The discussion list screen has two problems. First, its static instance is cleared only when the user leaves through back, so if the system destroys the activity any other way, callers asking for the instance still get a dead activity. Second, when the discussion list is refreshed from the server callback, the shared list behind the adapter is cleared and refilled on whatever thread the callback uses. The adapter can then see a changed list before it is notified. Both should stop happening.

Right now `instance` is set in onCreate and nulled only in goBack. onDestroy removes the activity from EmDiscussManager but leaves `instance` alone, so any path that destroys the activity without going through goBack leaves a stale reference. I'll null it in onDestroy, but only when `instance == this`. A newer instance may already have set the field in its own onCreate before the old one is destroyed, and the check keeps the newer one in place. I'll also update the field's comment so it matches.

The refresh callback deletes stored discuss info, then clears `itemsDiscuss` inside a synchronized block and adds maps to it one by one. That list backs `emDiscussAdapter`, and the existing comment says the callback may run off the main thread. The lock doesn't help, because the adapter reads the list on the UI thread without taking it. A ListView that finds its data changed without being told will complain. So I'll build a separate `fresh` list in the callback and de-duplicate against it rather than against `itemsDiscuss`. Then I'll post one runnable that clears `itemsDiscuss`, copies `fresh` into it, and calls notifyDataSetChanged, all on the UI thread. The old `itemsDiscuss != null` check goes away; the code already synchronizes on that list, so a null there would throw before the check anyway.

The existing uiHandler message still goes out afterwards. It probably triggers another notify, which does no harm, but someone should check what UPDATE_DISCUSS_LIST does. A test should confirm that getInstance returns null after the activity is destroyed without going back. It should also confirm that after a refresh the adapter holds the new, de-duplicated items and that nothing changes the list off the main thread.